The cloud album UI code calls a second set of helpers, PermissionUtil2 and ToastUtil2, alongside the regular unsuffixed permission and toast utilities in the same util package. The analytics calls likewise go through DataAnalytics2. The group timeline fragment is one of the screens doing this. Having two parallel sets makes it unclear which one is the real helper, and it splits behaviour across classes. I want every screen in the module to use the single, unsuffixed set of helpers, with no visible change: the same toasts, the same storage-permission prompts before download or upload, and the same analytics events.

Today CloudalbumGroupTimeLineFragment imports PermissionUtil2 and ToastUtil2 from the ui.util package. It uses ToastUtil2.show in five places. One shows the load error message in showDate, which also stops whichever refresh spinner is running. One shows a success or failure string after a download in setLoadMoreEnabled. One does the same after a delete, and that path also posts "action_refresh_main" through EventBus on success. It uses PermissionUtil2.requestPermission with a PermissionUtil2.PermissionCallback to ask for WRITE_EXTERNAL_STORAGE. The callback calls presenter.downloadPhotos on the selected photos in onGranted. The problem is not a bug in these flows. The module simply carries two names for the same job, and callers are split between them.

The fix is to point every caller at the unsuffixed classes. In this fragment, that means swapping the two imports, calling ToastUtil.show in the same places, and building the callback as PermissionUtil.PermissionCallback. I am not going the other way, making the "2" classes canonical. Those names give no hint of why they exist, and the unsuffixed names read as the natural home. I am also not adding a delegating shim, which would keep both names alive. The same swap is needed in CloudalbumTimeLineFragment, CloudalbumGroupContainerFragment and CloudalbumMainActivity. The last two also log through DataAnalytics2.logEvent, which becomes DataAnalytics.logEvent with the same event name and label. Other callers probably exist in the module, so I will search for every remaining reference to the suffixed names before I decide whether those classes can go.

The main risk is signature drift. This fragment calls show with a String and with a string resource id. CloudalbumTimeLineFragment calls showToast with the same kinds of arguments. So the unsuffixed ToastUtil has to expose both method names with matching overloads, and I still need to check that it does. PermissionUtil likewise needs requestPermission taking a Context, a permission string and a nested PermissionCallback interface whose onGranted is the method these callers override. Any other abstract methods on that interface would break the anonymous classes. If the unsuffixed versions behave differently, callers would notice. For example, a different toast duration, or a different reaction when the permission is denied. Today nothing happens on denial in the download path.

A test should pin down that each screen still behaves as before. Load errors show the given message and clear both spinners. Download and delete results show the right string resource. A delete success still posts the main-screen refresh event. The download starts only after the storage permission is granted. Beyond that, a clean build is the strongest check, since any missed reference to the old names fails to compile.